When a push notification's extras carry the "badge" value as a quoted string, or as a number beyond int range, onNotifyMessageArrived fails while reading it. The badge count should be read from any numeric or numeric-text form. Values that are not numbers should simply leave the count at zero.

Right now onNotifyMessageArrived parses notificationExtras with JSON.parseObject, pulls "badge" out of the map, and casts it straight to int. That only works when the parser hands back an Integer, meaning the sender wrote a bare JSON integer that fits in int. A quoted "3" comes back as a String. A larger value probably comes back as a Long or BigInteger, and a fractional one as a BigDecimal. Each of these makes the cast throw a ClassCastException. The comment above the cast even admits the limitation, so senders must send a plain int.

Instead of the cast, I'll check for Number and take intValue(). That covers Integer, Long, BigDecimal and the rest without listing each type, though a huge value will wrap instead of clamping. For anything else I'll trim the toString() and run Integer.parseInt on it, catching NumberFormatException and falling back to 0. That catch also covers text like "5.0" or "abc". The Log.v line stays where it is. Tests should cover 5, "5", " 7 ", 5.9 becoming 5, "abc" becoming 0, and a long value not throwing.